The dashboard panel content no longer matches the APIs it calls. The DashboardPanel composable's state parameter now has a different name from the one this call site passes. The focus manager is also now reached through a wrapper that exposes its value directly, not through a lookup helper. Until the call site is updated, the module fails to build. The panel should keep its current behavior: search submit, pin, family transfer, quick chat, search result, charger item and back press all drop search-box focus before navigating, except that back on a focused normal dashboard only drops focus.

Right now DashboardPanelContent builds DashboardPanel and passes vm.dashboardPanelState under the argument name dashboardPanelState. Every click handler that navigates calls getFocusManager(focusManager).clearFocus() first. That covers submitOnClick, pinOnClick, familyTransferOnClick, quickOnClick, searchResultOnClick and searchChargerItemOnClick, plus the focused branch of the back handler. The composable's parameter is now called panelState. focusManager is probably a holder whose value gives the focus manager, so the helper indirection is no longer the way to reach it. Both changes come from outside this file, and this call site needs to follow them.

One option is to keep a local getFocusManager shim that unwraps the holder, which would leave every call site as it is. But that keeps an extra name that adds nothing. Reading focusManager.value at each use is direct, and it still reads the current instance at click time rather than capturing it when the lambda is built, which matches what the helper did. The state argument just becomes panelState = vm.dashboardPanelState. The value passed stays the same.

The back handler has to keep its asymmetry. When vm.hasFocus is true and the dashboard is not the search dashboard, back only clears focus. Otherwise it calls dashboardDelegate.navigateBack(). clearOnClick, mainSearchBoxOnClick and updateDestination never cleared focus and stay as they are. I still need to check whether getFocusManager has other callers or can be deleted. A test should check three things. Each navigating callback clears focus on the focus manager held by the wrapper. Back on a focused normal dashboard clears focus without navigating. Back on the search dashboard navigates even while focused.